The projectile pool's names do not say what the code does, which makes it hard to read and easy to misuse. The method that stores a slot's current position is named as though it set an aim point. Loop indices and sign flags are all called "temp". The pool's size shares a name with an unrelated per-actor field. Calls into the actor still use names from before the actor's fields were renamed. I want every name in the pool to match its real meaning and to agree with the actor's new names, with no change in behaviour.

The pool keeps projectile slots in parallel arrays. Positions carry 16 fractional bits. `setTarget(x, y, slot)` writes `posX`/`posY` and keeps the integer parts in `coarseX`/`coarseY` through `>> 16`. `activate` calls it at the end with the box centre after the last step. So this is the slot's current position, not a target. The name suggests an aim point, and the class comment even cites it as where the `>> 16` lives. I'll rename it `setPosition`. The comment in the class header and the two comments in `activate` that say a `return` "skips setTarget" change with it. It's public, so every caller in other files has to switch too, and I'll search the project for each one.

The local `temp` has three meanings. In `sin` and `cos` it is only a sign, starting at 1 and set to -1 when the angle is folded, as in `angle >= 180` for sine and `angle > 90` for cosine. It's then multiplied into the table lookup. In `truncate`, `allocate` and `advanceAll` it is a slot index. Calling it `sign` in the trig helpers and `slot` elsewhere makes each one obvious, and matches the `slot` parameter used by `finish`, `activate` and `setPosition`. The empty-bodied `for` loops in `sin`/`cos` keep their odd form. Only the variable name changes, so the add-360-until-non-negative normalisation behaves exactly as before.

The pool's private constant `slotCount = 8 * DragonSword.maxMonsters + 2` sizes every array in the static initialiser. It's also the bound in `truncate` and the limit `allocate`'s comment warns about. Actor has its own public `slotCount` next to `slots`, which are indices into this pool, and that means a per-actor number of slots. Two `slotCount`s with different meanings across the boundary invites confusion. I'd rather rename the pool's constant to `capacity` than touch the actor's field. It's private and final, so the rename stays inside this file: the initialiser, `truncate`'s loop bound, and the two doc comments. I could have called it something like `maxSlots`, but "capacity" reads naturally against `count` as live slots below it.

The actor renames force two more edits here. `isCoolingDown()` becomes `isInvulnerable()`. That matches what `activate` already says in its comment: the player is never hit while invulnerable. It also matches the actor's timer, now `invulnerableTimer`. `elevationTile` becomes `pixelElevation`. It appears in four monster-hit conditions in `activate`, in both the kind 2 and kind 9 branches of each of the two stepping passes, and it's compared against `player.height`. Each of those has to follow, or the file won't compile. The comparisons, flee-timer window and mode checks stay as they are.

Edge cases are all about not changing behaviour. `allocate` still returns the old `count` and then increments it. The battle-mode-1 type-10 case still starts in state 2 with `lifeTimer` 0. `truncate` still marks `newCount` through the end of the pool as state 2. `advanceAll` still grows `travelled` for every type 10 slot below `count` regardless of state. A missed caller of the old method name would show up at compile time, so the risk is low. Reflection-based tests that look up fields by string need checking, as the actor test already does with `windUp`.

Tests should pin the unchanged behaviour. `sin` and `cos` should give the documented signs, for example 330 folding to 30 with sign -1, and 200 to 20 with sign -1. `allocate` should return consecutive slots. `truncate` should set the tail to state 2. `setPosition` should store the full value and the value shifted right by 16. The actor test's move to `isInvulnerable` and `invulnerableTimer` should keep passing unchanged in substance.